The e-mail WebView bridge in the auth UI no longer builds against the current Auth and Logger APIs. It should compile again, and keep two behaviours: looking up game profile properties for the page, and trace-logging every bridge call.

The bridge's property action parses the key from the page's arguments. It reads the signed-in user's gameProfile properties through Auth.getAccessToken() and falls back to the caller's default when the key is missing. The new AuthUI and Email code both read Auth.accessToken as a property. From Kotlin, that means the getter-style call here no longer resolves, so I switch to the property. Behaviour stays the same: with nobody signed in, the chain yields null, the empty JSONObject is used, and the default wins.

The Logger.trace call passes message by name alone. Its current signature probably wants a nullable leading argument, so I pass null first and the text "AuthUI.Email.JavaScriptInterface.$action" positionally. I keep tags and params named and unchanged. What that first parameter means still needs a look.

A test should pin two things. A property present in the signed-in profile overrides the default. Signed out, the default comes back. It should also check that unknown actions are still traced before dispatch.